The test for pages reached only through links or Action forwards after sign-in leaves gaps. It checks that the LEA settings page shows a syslog server row, but not that the page lists LEA servers. It never opens the syslog settings page. It exercises the imported-logs delete link without first checking that the imported-logs list shows the file. These pages can break silently when their data plumbing regresses. The test should put a row each of them depends on, confirm the row is rendered, and leave the database clean for reruns.

Right now `forwardedPagesShowTheRowsPut` empties a handful of tables through `TestDatabase.empty`, inserts rows with a 173 marker, and fetches each forwarded page to check that the marker appears. For `index2.do?url=LeaSettings` it only asserts `syslog173`, which comes from `SysLogServerSettings`. For imported logs it inserts a row into `ImportedLogs`, calls `handleRequest.do?action=deleteImport`, and checks the row is gone. So it covers the delete action but never the list the delete link lives on. The syslog settings page (`url=SysLogSettings`) is not requested at all.

I'll extend the same test rather than start a new class. The pattern is already set up: one sign-in, one seeding block, one pass of GETs. The class comment lists which forwarded pages are covered, so I'll update it to mention the syslog settings page and the imported log files list alongside the delete link.

For LEA, I'll seed `LeaServers` with `lea173` on `127.0.0.1`, port 18184, `AUTH_LOGIN` false, and require the LEA page to contain both `syslog173` and `lea173`. I'll add `LeaServers` to the `TestDatabase.empty` call so a rerun doesn't stack duplicate rows or pick up leftovers from elsewhere.

`SyslogCollectors` needs different handling. I don't want to empty it wholesale, because it probably holds rows the running server relies on. A collector tied to `DSERVER_ID` '1' is likely one of them. So I'll follow the approach the test already uses for `ReportConfig`: delete the single `collector173` row, then insert it with port 17173 and `STATUS` 'DOWN'. I mark it DOWN because I only want the row listed, not something the application might try to start on that port. Whether the status actually keeps it inert still needs a look at the collector code, but DOWN is the least intrusive value. The syslog settings page is then fetched with `helpP=sysSettings`, matching the link the settings page uses, and must contain `collector173`.

The collector row shouldn't outlive its check. I'll delete it again in the imported-logs block, right after inserting the import row and before the remaining requests. That keeps it from affecting the imports page or the delete action, and the table ends up as it was. In the same block, after inserting `import173.log`, I'll fetch `mindex.do?url=importedLogDetails` and assert the file name appears. Only then do I follow the delete link and verify the row is gone. Checking the list first also shows the delete test is working on something visible, not just a bare id.

So the test will pin down four things. The LEA settings page renders both the syslog server and the LEA server rows. The syslog settings page lists a collector from `SyslogCollectors`. The imported-logs list shows a freshly inserted import. The delete link still removes that import. Each assertion passes the page body as its message, as the existing ones do, so a failure shows what was actually rendered.